The download service and several neighbouring classes do their null-parameter checks, null-result checks, null-safe equality and "property not initialised" failures through a local `Checks` helper. The method names for the same check differ from file to file, so failures are hard to recognise and the helper duplicates what the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime checks instead. Public behaviour must stay the same: null arguments are rejected with the parameter name, and an unset `retrofitService` still fails with its property name.

Today `OfflineDownloadService` guards its entry points with `Checks.checkNotNullParameter`. That covers the constructor's `dataStorageService` and `userService`, plus `resource`, `packaging`, `maxQuality`, `contentId`, `downloadId`, `user` and `baseUrl`. It checks the results of `listStoredEntries` and the iterated keys with `Checks.checkExpressionValueIsNotNull`, and compares ids with `Checks.areEqual`. Before every Retrofit call it checks `client.retrofitService`. If that field is null, it calls `Checks.throwUninitializedPropertyAccessException("retrofitService")` and then `throw null`. Every other line in these methods already does what I want.

The trouble is that `Checks` is not one consistent API. Across the classes that change with this one, the same "parameter must not be null" idea appears as `checkNotNullParameter`, `checkParameterNotNull` and `checkParam`. The expression check is spelled `checkExpressionValueIsNotNull`, `checkExpressionNotNull`, `checkValue` and `checkNotNullExpressionValue`. The uninitialised-property failure appears under two names. These are all the same checks that `kotlin.jvm.internal.Intrinsics` already defines. So I will call `Intrinsics` directly and add its import to each file. In this file that means `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The old `checkExpressionValueIsNotNull` maps onto `checkNotNullExpressionValue`, and I keep the same label strings.

I considered plain Java alternatives the code suggests, such as `Objects.requireNonNull` and `Objects.equals`. They would work for the comparisons, but they would not give the exception types and messages that Kotlin-side callers already produce. They would also leave the uninitialised-property case without a natural equivalent. Making `Checks` a thin wrapper over `Intrinsics` is another option, but it would keep the inconsistent names alive. I am also not removing `Checks` itself. At least one other class still calls `Checks.formatTitle`, so only the check calls move.

There are a few edge cases. `Intrinsics.areEqual` is null-safe on both sides, so a `DownloadInfo` with a null `downloadId` or `contentId` still compares without throwing. I believe the old `Checks.areEqual` behaved the same way, but I should confirm that rather than assume it. `throwUninitializedPropertyAccessException` returns void as far as the compiler can tell, so the `throw null` after it must stay. The comment explaining that still applies. Those throws sit inside `try` blocks, and I have not checked whether the surrounding `catch` clauses swallow the resulting exception. The replacement should leave that flow exactly as it is, whatever it turns out to be.

Beyond this file, the same substitution has to happen in the other classes that use the scattered `Checks` variants. That includes `ExtendedInfoPresenter`, `DeferredSupplier` and `WildcardTypeToken`, and probably more. Each one needs the import. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. It is likely already there, but that still needs a look. Once nothing calls the old check methods any more, their definitions in `Checks` can probably be removed, but only after a search of the project confirms that.

A test should pin down the observable behaviour. Passing null to `findByContentId`, `markCompleted`, `setDownloadState`, `findStoredImage` or `requestStream` should throw a NullPointerException whose message names the parameter. `findByContentId` and `findDownloadById` should return the matching entry or null, including when an entry's id is null. A client whose `retrofitService` is unset should produce whatever result the caller saw before, whether an UninitializedPropertyAccessException mentioning `retrofitService` or the caught-and-handled fallback.